When Facebook sign-in fails partway, the login screen hangs. A network error, an unparsable server reply, or a failure to rebuild the socket client leaves the progress bar stuck, and the error disappears without any trace. Instead, any such failure should sign the user out and send them back to the main screen so they can try again. The network error should also be logged, to help diagnose it.

Today the Facebook login task's background step catches any exception and returns null, with no logging. The completion step then parses the room rakes into AppUtils.fbLoginData before checking plantago_token. It also wraps the socket client rebuild so that its failure is rethrown as a RuntimeException. An outer catch (Exception ignored) swallows all of this. As a result, a null reply after a network error, bad JSON, or a failed rebuild just stops the flow: progress stays where it was, and the user sits on a stalled screen.

I'll keep the structure and change what the outer catch does: call login.logoutAndOpenMain(), which gives the user a clean way out. I'll also log the network exception with Log.v under "HTTPError" before returning null, and update the two comments that still say failures are silently ignored. The native login task gets the same kind of fix, but it opens the no-internet notice instead, since it has no Facebook session to log out of. The nulling of loginResponse after the try stays as it is. A test should pin down that a failed or unparsable reply ends on the main screen after logout, not on a frozen login screen.